If a user presses back on the splash screen before the delayed launch fires, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash should cancel that pending launch so nothing pops up afterwards.

SplashActivity posts delayed work on mHandler that starts the next activity. Its onDestroy only calls super, so any message still queued runs after the activity is gone and launches the next screen anyway. The fix is to clear everything on mHandler in onDestroy with removeCallbacksAndMessages(null). Clearing all pending messages and callbacks at once covers every delayed launch without my having to track each runnable. Separately, onAdReady has a parameter that hides the quadSplashAd field, so onPause and onResume never act on the ad that is actually shown. Assigning the incoming ad to the field fixes that.

The test builds the activity with setup(), presses back, then runs pause, stop and destroy. It idles the main looper for five seconds, which is longer than the delay the test name describes. It then asserts that getNextStartedActivity is null, so the test fails if any queued launch survives destruction.